The frame-type constants for LAN broadcast queries in CommandFlags are misspelled "BROOADCAST" (with a doubled O). The typo spreads to every caller and makes the names hard to find by search. Correct the spelling without changing the byte values sent on the wire.

CommandFlags defines FRAME_TYPE_BROOADCAST as { 0x00, 0x01 } and FRAME_TYPE_BROOADCAST_ALT as { 0x00, 0x02 }. Other names nearby, such as FRAME_TYPE_LOGIN, are spelled correctly. I'll rename the two constants to FRAME_TYPE_BROADCAST and FRAME_TYPE_BROADCAST_ALT and keep the byte arrays exactly as they are, so every frame goes out byte-for-byte the same. I'm not adding deprecated aliases under the old names. That would only keep the typo around, and the constants are compile-time references, so the compiler will flag any caller I miss.

The callers that need updating are in CommandBuilder: the broadcast query builders (plain, Wide, Fast and their Alt variants) passed into packFrame, and buildWifiConfigCommand passed into buildFieldsCommand. Any remaining usage elsewhere in the project still needs a full search before I'm done. A test should check that each builder still produces the same frame type bytes, 0x00 0x01 or 0x00 0x02, in the packed frame.